The location screen in MyLocationPresenter no longer compiles. When no active addresses exist, the code that shows the empty state calls members on the nullable `binding` without null-safe access. The nearby-address filtering also uses Address properties that no longer match the model. The screen should build again and behave as before: show the "no address found" empty state, and list only addresses that have coordinates, a number and a street.

When `allActiveAddresses` is empty, `runWithView` shows a toast and then sets up the empty state. It shows `emptyView`, hides `addressesList`, sets the description and button text, and attaches a `ViewClickListener(it, 2)`. Each of these goes through `it.binding?` but then dereferences the child view directly, so the compiler rejects it. The filtering step reads `latitude`, `longitude` and `_getRawNumber()`. The Address data class now exposes `lat`, `lng` and `number`, and its helpers are things like `toParams`, so those old accessors are probably gone. The same binding pattern is being fixed in MyAddressesPresenter and MyStreetPresenter.

I'm adding `?.` on every child access rather than forcing `!!`. A view that is already torn down should quietly skip the update, not crash. For the filter I'm mapping straight onto `lat`, `lng` and `number` and keeping the same blank checks and the `AddressComparator` sort. I'm not using the new `isComplete()` here, because it checks neighborhood, city and state too and would change which addresses appear. Tests should pin down three things: addresses missing a coordinate, number or street are excluded; the order still comes from the comparator; and the empty state runs without errors when `binding` is null.